The injected fields on the three notification logic state factories (push, in-app and banner) have names that do not match what they hold. The ContentDownloader is called stateStorage, the EventsStorage is channelLazy, the session provider is notifyLazy, and the DispatcherComponent is contentStorage. The push factory's notifyLazy is not even a Lazy. The base logic's event bus is likewise called messageQueue. Readers keep misreading which dependency reaches which state. Each field should be named after the type it holds, with no change in what gets injected, when it is resolved, or which states receive it.

The Dagger component fills each factory by assigning its public @Inject fields directly. For NotifyInAppLogicStateFactory it assigns these fields:
- the bus provider to coreLogicLazy
- the DispatcherComponent from appComponent to contentStorage, checked with Preconditions.checkNotNullFromComponent
- the event manager delegate to channelLazy
- the session provider delegate to notifyLazy
- the content downloader to stateStorage
- the StateActionHandler to dataStorage
- the MessageExtras to notifyQueue

The push and banner factories follow the same pattern. baseNotifyLogic gets the bus through a field called messageQueue. None of these names describe the value. Someone reading a createState call sees stateStorage passed where a ContentDownloader is expected and has to go back to the declaration to learn what it is.

The push factory is the worst case. Its notifyLazy is a plain SessionProvider taken eagerly with sessionProviderDelegate.get(), while the in-app and banner factories hold a real Lazy<SessionProvider> under the same name. A shared name with a different wrapper invites someone to call get() on it, or to assume it is deferred. I want names that follow the type, with a Lazy suffix only where the field really is a Lazy. That gives:
- eventBusLazy
- eventsStorageLazy
- sessionLazy, and sessionProvider for the push case
- contentDownloader
- actionHandler
- messageExtras
- alarmManagerLazy
- dispatcher
- eventBus on the base logic

Existing names that are already accurate stay as they are: settingsLazy, networkLazy, notificationLazy and context.

One option is to leave the names and add doc comments, but the call sites in createState would stay misleading. Another is to move to constructor injection. That would change how the factories get their dependencies, since today they call component.inject(this) in their own constructors. It would also change the component interface, which is more than this problem needs. A pure rename keeps the field-injection contract and the assignment order. Nothing about resolution moves. The dispatcher is still resolved eagerly and still fails early if the app component hands back null. The content downloader, StateActionHandler and MessageExtras are still obtained with get() at injection time. The delegate get() calls still depend on initialize having run in the constructor.

Because the component writes to these fields by name, every assignment in each inject method has to change together with the declarations, or the build breaks. The same goes for the baseNotifyLogic field, whose declaration probably lives in the base logic class and needs renaming there. Each createState switch has to pass the renamed fields in the same argument positions. The in-app factory's comment about "the content store" going only to the waiting state also needs rewording. It should say that the dispatcher and the content downloader go only to the waiting state. I should also search the project for any other readers of these public fields, such as tests or other logic classes, since they would break the same way.

For edge cases, the order of arguments matters more than the names. PushStatePreShow and PushStateNotified take long runs of same-looking parameters. Swapping two there would still compile only when the types match, so I'll compare each call against the old argument order rather than trusting the compiler. The push factory's NOTIFIED case still passes NotifyLogicStateEnum.NOTIFIED explicitly.

For testing, I'd build each factory from a component and check that every injected field is non-null after construction. For the push factory, a test should confirm that sessionProvider is a resolved SessionProvider and not a Lazy. A test should also confirm that createState for each supported state type returns the expected state class. An unsupported type should still throw IllegalArgumentException.